On the sign-in boundary screen, deleting boundary points can crash the app if no location fix has come in yet, because the map helper that draws the polygon has not been set up. Deleting points should redraw the boundary without crashing, whether or not a fix has arrived.

At present, mapUtil is built only in the location callback, the first time a bdLocation arrives, and is then reused. The comment there says onMapClick with fewer than three points and the delete path both assume it already exists. The delete path clears mBaiduMap, re-adds the position overlay and the point markers, then calls mapUtil.drawPolygon(coordinateList). If the user deletes before any fix, mapUtil is still null and that call fails.

I'll guard the delete path the same way the callback does: if mapUtil is null, create it with the same arguments (this activity, mMapView, 18, false), using SetSignBoundActivity.this because the code runs inside a listener. Making MapUtil eagerly in onCreate might be cleaner, but its constructor probably does map setup that is better left until a fix or a real need. I still need to check whether onMapClick has the same gap. I'll also reword the callback comment so it says the delete path creates the helper too. A test should delete a point before any location arrives and confirm there is no crash and the polygon is drawn.